The programme guide screen has fallen out of step with the rest of the app. It still calls shared loading, error, premium-badge and playback-notice components, and view-model and programme methods, in forms they no longer have. It also asks for the schedule of every channel for the chosen date all at once, which is slow and wasteful on long channel lists. The guide should build against the current app again, and should fetch schedules only for the channels the user can see, plus a margin, as they scroll or change the date.

Today the EPG screen runs liveTvViewModel.initAndLoad() once on entry. An effect keyed on the channel list and selectedDate then calls epgViewModel.loadEPG(selectedDate) for the whole list and scrolls back to the first row. The date picker also calls loadEPG directly. The screen reaches shared UI through holder objects: LoadingIndicator.showLoading with a message argument, ErrorView.showError, PremiumBadge.premiumLockBadge, and a lowercase playbackNotice function. It also treats EPGProgram.isLive as a function. None of these match what the rest of the project now exposes. So the first job is plain alignment. I call the top-level showLoading (its label parameter is now text), showError, PremiumLockBadge and PlaybackNoticeDialog. I read isLive as a property in ProgramChip and in both places in ProgramDetailSheet. I use loadChannels() both for the first load and for Retry, since retry() no longer fits. The comment above the notice dialog should name the dialog by its new name.

The deeper problem is how much guide data the screen asks for. One loadEPG per date fetches every channel's programmes, even though a user only looks at a handful of rows at a time. The view model now takes a date through selectDate, which wants a string, so I pass selectedDate.toString(), the ISO form of the LocalDate. The actual fetching should follow the scroll position.

Inside the existing effect, after scrollToItem(0), I watch the list with a snapshotFlow. It reads firstVisibleItemIndex together with the size of layoutInfo.visibleItemsInfo, and distinctUntilChanged drops repeats. Each new pair goes to a collector, VisibleChannelsCollector. It gets the channel list, the EPG view model and the date string, and asks for the visible channels plus fifteen on each side. I still need to check where that collector lives and how it turns a pair into channel ids. I could key a separate LaunchedEffect on firstVisibleItemIndex instead, but that tears down and restarts a coroutine on every scroll step and ignores changes in how many rows fit. Putting the flow inside the current effect keeps one restart point: a new channel list or a new date cancels the old collection, scrolls to the top and starts a fresh one for the new date.

Edge cases matter. While the channel list is empty nothing is collected, as before. Near the top and bottom the fifteen-row margin has to be clamped to valid indices, and that depends on the collector. The visible count can be zero on the first frame before layout. That pair is distinct from the next one, so a real window request should follow once layout settles, though the zero case probably deserves a check so it does not request nonsense. Picking a date now does two things: it calls selectDate, and it changes selectedDate, which restarts the effect. I need to confirm that this does not send two competing requests for the same date.

The error branch still checks only the channel view model's error. Schedule data is re-requested through the effect once loadChannels produces a non-empty list, so the comment above it stays true. The import of distinctUntilChanged and snapshotFlow comes in with the new flow.

A test should pin down a few things. Opening the screen with a populated channel list requests the first visible rows plus the trailing margin for today's date string. Scrolling far enough to change the first visible index requests the new window, clamped at both ends. Repeating the same index and count sends no extra request. Choosing a new date scrolls back to row zero and requests with the new date string.